The response readers and mappers for the social ban summary query expose generic methods named map_2 and read_2. These names say nothing about what each method returns, and the same name is reused for different types across nested mappers. Each one should have a name that states the type it produces, so call sites are readable and easy to search.

In BanListReader, the run dispatcher calls GetMySocialBanSummaryQuery.Ban.Mapper.map_2 and its own read_2, and read_2 returns a GetMySocialBanSummaryQuery.Ban. In the neighbouring mappers, read_2 returns SocialBan in one place, Summary in another and Warning elsewhere, so a reader cannot tell from a call site which type comes back. I am renaming by return type: readBan here, and the Ban mapper's map_2 becomes mapBan. The related mappers get matching names such as mapSocialBan, readSummary and readWarning. Numbering the methods in some other way would not fix the problem.

This is purely a rename. The dispatch keys passed to run and the switch cases stay exactly as they are. Every caller of Ban.Mapper.map_2 has to be updated in the same change, or compilation breaks. Callers in other files need a search to confirm. A test should check that a ban list still maps to the same Ban objects.